The audio cache loader still speaks in the old "com.example.super_music_2pac" namespace, while the rest of the app now uses "com.elravia.super_music_2pac" for its intent actions and extras. As a result, the loader does not find the file name that callers pass it, ignores their cancel requests, and sends its LOADED, CANCELLED, FILE_NOT_FOUND and ERROR results under names nobody listens for. Every action and extra the loader reads or sends should use the app's current namespace, so that loading a cache, cancelling it and hearing the outcome all work again.

Right now the loader reads the file name from the extra "com.example.super_music_2pac.extra.FILENAME". It treats an incoming action as a cancel only when it equals "com.example.super_music_2pac.AudioCacheLoader.action.CANCEL". Its results go out as local broadcasts whose actions start with "com.example.super_music_2pac.AudioCacheLoader.broadcast.", with the DEFAULT category and the request's extras copied in. When a load is cancelled, the file name is also put back under the old-prefixed FILENAME extra.

The new services beside it, the saver, updater and downloader, all build their names from "com.elravia.super_music_2pac.". The saver even reads the FILENAME extra under that prefix. Callers and receivers are probably moving to the same prefix too. If so, the loader sees a null file name on every request and falls straight into its ERROR branch. Its cancel check never matches, and its results never reach receivers filtering on the new action strings. This is a plain naming mismatch, not a logic fault.

The fix is to change every literal in this file from the com.example prefix to com.elravia. That covers the cancel action, the FILENAME extra where it is both read and written, and the ERROR, CANCELLED, LOADED and FILE_NOT_FOUND broadcast actions. The other services build their names from a PREFIX constant, which would be tidier. But keeping this file's full literals and only swapping the prefix keeps the change small, and it makes it easy to check that each action string matches what receivers register for. A shared constant can come later. Nothing else changes here: the control flow, the cancel token handling and the call to AudioCacheService.putCacheMap stay as they are.

The thing I must not miss is a partial rename. One stale literal would silently break a single path, for example the cancelled broadcast carrying the file name under the old key. So I'll grep the whole project for "com.example.super_music_2pac" afterwards. Several places still need a look: the manifest, any intent filters, whatever code starts the loader or registers for its broadcasts, and the package declaration and resources. A leftover old string in any of them reopens the same gap from the other side.

A test should start the loader with the file name under the new FILENAME extra and expect a LOADED broadcast under the new action, with the request's extras carried through. It should also check the outcome for an empty file name, a missing file, and an IO failure. It should also send the new-prefixed CANCEL during a load and expect CANCELLED carrying the file name under the new key. Finally, it should confirm that a request using the old extra name no longer counts as valid.